The wallet screen's clearing flow, where a driver asks to have their balance paid out to a bank account, has no test coverage. The sheba entry form should refuse an empty number and a number of the wrong length, and it should leave the form open in both cases. A correct sheba should close the form, and the payout should appear under withdrawals with the IR-prefixed account and the full amount. Reopening the form should show the saved sheba. Separately, tests in this class interfere with one another because the app's socket keeps trying to reconnect after a test's server is shut down.

WalletTest starts a Backend before each test and stops it in the @After method. It never tears down MasterNavigation.socket. After the server goes away, the socket from the activity under test probably keeps trying to reconnect, and it may reach the server that the next test starts. That can leak events or state between tests. The fix is to disconnect the socket in stop() when it is non-null, before Backend.stop(). I use the same one-line guard in the new PointsAndRecommendTest so both classes behave alike.

For the clearing test I need a driver who actually has money. I cache driver 09121000002 and post an admin load with status 3 and a driver payment of 50000 assigned to that driver. I start the main activity and emit driver_deliver_load on the socket so the earnings land. Then I open the wallet, click rel_clearing, and grab the latest dialog through ShadowDialog.

The validation messages are the core of the test. I submit an empty form and expect "شماره شبا را وارد کنید". A 23-digit number should produce "شماره شبا اشتباه است". The form must stay open after that rejection, and get_bank_info must still answer "[{}]", which proves nothing was stored. A 24-digit number should close the form.

Next I switch to tv_withdraw. I assert the ViewPager index is 0, because the withdrawals tab is item 0 here. I refresh WithdrawalsFragment and wait until both the adapter count and the list's child count are 1. Checking only the adapter would not be enough, since the row may not be laid out yet. The row should read "IR" plus the 24 digits and "50,000 تومان". This confirms the whole balance is paid out and the prefix is added by the app. Finally I reopen the form and, after letting the host run, check that the stored sheba is prefilled without the IR prefix.